The tag selection dialog breaks when Android recreates it, for example after a screen rotation or after the app is restored from the background. Options and category slug are kept only in fields on the fragment instance, so the recreated dialog has no data. The dialog should come back with the same options and category as before.

Right now showTagDialog writes options and categorySlug straight into instance fields and then calls show(). onCreateDialog reads those fields. That works on the first display. When the system recreates the fragment, though, it builds a new instance through the no-argument constructor. On that instance options is the empty list from the field initializer and categorySlug is null, so the restored dialog has lost its data. The framework keeps the arguments Bundle across recreation, so I will put both values there before show() and read them back at the top of onCreateDialog. A custom constructor, or setting the fields again from the activity, would not survive recreation.

ArrayList is Serializable, so putSerializable works only if OptionValue is Serializable too. If it is not, saving state will fail at runtime, so I need to check that class and probably make it implement Serializable. Other callers that create this fragment and rely on the fields being set directly need a look. A test should rotate while the dialog is open and assert that the same options and slug reappear.